The recovery database's generated Room implementation doesn't use Room's own classes. The invalidation tracker and the open helper come from an unrelated local `room` package whose names (an "after ad action" and a "db open callback") say nothing about what they do. The database class should build on the real androidx Room invalidation tracker and open helper so it compiles against the Room library and behaves as Room expects. The wiring of the eight watched tables and the schema hashes must stay as they are.

Right now `WhatsAppRecoveryDb_Impl` imports `room.AfterAdAction` and `room.DbOpenCallback`. `createInvalidationTracker` returns an `AfterAdAction`, and `createOpenHelper` builds a `DbOpenCallback`. Those names don't say what the classes are for, and they aren't Room types. But the constructor arguments are exactly what Room takes: the database, a shadow-table map, a view-table map and eight table names for the tracker, and the config, a delegate and two identity hashes for the helper. So I'm switching to `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenHelper` and leaving the arguments as they are.

One type has to change with the swap. The shadow-table map is typed `HashMap<String, Set<String>>`, but Room's tracker takes a string-to-string map for shadow tables, so that becomes `HashMap<String, String>`. The view-table map stays `HashMap<String, Set<String>>`. Both maps are still created empty, matching the comment that there are no shadow or view tables. I'm keeping the table names "chat", "Image", "Video", "Audio", "VoiceNote", "Gif", "Sticker" and "Document" word for word, including the lowercase "chat". Each one has to match its entity's table name exactly. The two hashes passed to the helper stay unchanged too. If they drift from what's stored on disk, Room would probably treat that as a schema mismatch.

Other code probably still refers to the old `room` classes: `RecoveryDbOpenDelegate` likely extends something in that package, and the DAO implementations may use the tracker. Those need a look and need moving to the matching Room types, and the old package can go once nothing imports it. A test should open the database, insert into a watched table such as "Image", and check that an observer on that table is notified. It should also pin down that opening an existing database with these hashes doesn't trigger a migration failure.